In the find-game ad pager setup, the local variable holding the first ad from `adDataList` is called `item2`. The name reads like a second item and misleads anyone maintaining the initial title/description setup. It should be renamed to say it is the first ad, with behaviour unchanged.

When the ad pager is bound, the code takes `adDataList.get(0)` and uses its `Title` and `Desc` to fill the `findgame_item_title1` and `findgame_item_title2` TextViews. It then sets the pager to item 0. The variable holding that element is named `item2`, which suggests the second entry or some leftover from copy-paste. It is actually the first ad, so I want to rename it to `firstAd`, which matches both the index and the nearby comment about the first data setting.

This is a pure rename within one method. I rename the declaration and its two uses and nothing else. The type `FindGameIndexData1.AdListData`, the fields read, and `pager.setCurrentItem(0)` stay as they are. The adapter cast after it does not reference the variable. Behaviour does not change, so no new test is needed beyond confirming the first ad's title and description still appear before the first page change.